Several names in the code are unclear: the accessor `getUser_2` for the current user's nick, a local `MyApplication` called `context`, and a spinner adapter called `adapter2`. Readers have to guess what each one holds. They should be renamed to say what they mean, with no change in behaviour.

In `postContest`, the application object is cast to `MyApplication` and stored in a local named `context`. That name suggests an Android Context rather than the application singleton. From it I read the creator's nick through `getUser_2` and the password through `getPassword`. `getUser_2` simply returns the `currentUser` field, so `getCurrentUser` is the accurate name. I rename the local to `application` to match how `ContestActivity` already names it. The contest-type spinner's `adapter2` becomes `typeAdapter`, since it is the only adapter built there and holds the contest types.

Renaming the accessor in `MyApplication` means every caller has to move with it. Callers include `MainActivity`, `ContestActivity` and `RouteActivity`, and I will grep for any remaining `getUser_2` so the build doesn't break. I am not adding a deprecated alias, because nothing outside the app depends on it. Behaviour stays identical. A test only needs to confirm that a posted contest still carries the current user's nick and password, and that the type spinner still lists every `Contest.contestType`.